The game can only be checked by hand on a device. We want to start it on the JVM as Android would, on a 1024x768 landscape screen, and drive it with taps, drags, BACK and dialog buttons. A test should confirm that the menu opens the rules, BACK returns to the menu, and BACK on the menu asks to quit. For that to work, the screen base class has to compile cleanly and carry only the no-op handlers the screens still need.

BaseScreen implements Screen, InputProcessor and GestureListener. It gives every screen a default that answers false or does nothing: pause, resume, dispose, keyDown, keyUp, keyTyped, touchDown, touchMoved, scrolled, tap, longPress, fling, pan, zoom, and the handlers between them. Several of these look like leftovers. touchMoved, scrolled(int), pan with int deltas and zoom are signatures the current interfaces may not declare in this form, so their @Override is probably what stops the build the new harness needs. I want BaseScreen to keep only the defaults the screens actually rely on: dispose, keyDown, touchDown, tap and the handlers around them. I am dropping pause, resume, keyUp, keyTyped, touchMoved, scrolled, longPress, fling, pan and zoom. I am not rewriting the dropped ones with new signatures, because a no-op nobody calls is just noise. The class comment should then say it answers touch, key and gesture calls, rather than input calls in general.

The risk is that a concrete screen inherited one of the dropped methods. It would then stop compiling if the interface still requires the method. I still need to check every subclass against the interfaces, and add the method to any screen that is missing it. The new Robolectric test should start MainActivity and check that the lobby shows four image buttons. It should then tap the rules button at (512, 125), check that BoardScreen appears, press BACK to return to LobbyScreen, and press BACK again to get the quit dialog with its 退出 button. That exercises touchDown/tap and keyDown through the remaining defaults.